Navigation listeners today learn only the route that was followed and the guidance state. They cannot see the full set of routes that came back for the request, such as the alternatives. Listeners need that set delivered along with each event so they can show or compare routes.

Right now l holds two private fields, the followed route (a bd) and the guidance state a, and exposes them through a() and c(). Nothing in the event carries the routes from the request, so a listener that wants them has to find them some other way. I will add a third value of type be, which probably holds all the routes of the request. I will pass it in through the constructor alongside route and state and keep it immutable. I am exposing it as a public final field named a, not as another accessor. The name a is already taken by the accessor a() for the followed route, so the field avoids another short method name that could clash.

The constructor's signature changes, so every place that creates an l needs a look and must supply the routes. I am unsure whether any caller might pass null, and listeners would have to handle that case. A test should check that the routes given to the constructor are the same object that appears on the field. It should also check that a() and c() still return the route and state passed in.